The per-user configuration storage class is called AppStorage3. That name says nothing about what it holds, and it is easy to confuse with AppStorage. It should get a name that says it keeps per-user configuration, so that code which uses it, including EventsConfigLoader, reads clearly.

EventsConfigLoader keeps a public configSource field of type AppStorage3 and takes one in its constructor next to the context, launch file, session settings and tab host. That class is documented as configuration storage kept per user under the application folder. It extends ConfigFileStore and is built from a context and a user key. The numbered name hides all of that. I'm renaming the class to UserConfigStorage rather than adding a wrapper or subclass, because a second type would split callers between two names for the same thing. Behaviour stays the same; only the name changes.

Because this is a rename of a public type, every reference has to move together. That covers this field and constructor, ConfigLoader, TradingSessionLoader, SessionInitializer, BaseLoginTask, DisclaimerLoader, RequestBatch, and the static getPreferences calls in ChartFragment, TradingProviderManager and ApplicationConfigStore, along with imports. Other callers probably exist and still need a search. The check that matters is that the project compiles with no AppStorage3 left, and that existing tests pass unchanged.